A local variable in the method of PlainTextViewActivity that computes the default text length from the webview width is misspelled "default_fize". It should read "default_size" so the code says what it means and is easier to search and maintain. Behaviour must not change.

The method divides webview_width by html_size_title as floats and subtracts 2. If the result is below 1 it returns now_txt_font_len; otherwise it returns the value cast to int. The comment above gives the example: a width of 720 with a size of 36 gives 18. It also notes that a zero html_size_title with a positive width gives infinity, which the cast turns into Integer.MAX_VALUE. The holding variable is spelled "default_fize", a typo for "default_size". That makes the code harder to read and to grep.

I only rename the local in its declaration, the comparison and the return. It is method-scoped, so nothing else in the file or project can refer to it, and no other change is needed. The arithmetic, the threshold of 1 and the fallback all stay as they are. Any test should still show 720 and 36 giving 18, and a quotient below 1 still returning now_txt_font_len.